The playback crash handler is built on the app's own coroutine types: its own exception-handler interface, context key and execution context. So it can't be installed as a handler in standard kotlinx coroutine scopes. It should work with the standard coroutine context and exception-handler contract, with its per-id reporting unchanged.

Right now CrashExceptionHandler takes a CoroutineContextKey, extends AbstractCoroutineElement, and implements the app's ExceptionHandler. Its handleException receives an ExecutionContext. The body picks a reporting path by id: ids 0–2 and 4–10 go through CrashReporter, id 3 only prints, and any other id prints and then goes to Crashlytics. AbstractCoroutineElement is moving to CoroutineContext.Key and CoroutineContext.Element, so this class has to follow it. Otherwise the constructor no longer matches the superclass. The standard kotlinx handler interface is CoroutineExceptionHandler, and its callback takes a CoroutineContext.

I'll change only the key type, the implemented interface and the handleException parameter type, and leave the id dispatch alone. I won't keep an adapter back to the old ExceptionHandler. Callers that build this handler with old-style keys still need a look, and so does any call site that passes an ExecutionContext. A test should install the handler in a scope, throw, and check that each id range reaches the expected reporter.